Across the codebase, non-null checks on arguments and values are written as bare calls to getClass() whose result is thrown away. A reader cannot tell that these are null checks. Each one should say plainly that the value must not be null, with the same fail-fast behaviour.

In InviteFriendsContent, the first statement is state.getClass(), and its result is discarded. Its only job is to throw a NullPointerException when the FriendsQrShareState is null, before startRestartGroup runs. The same idiom is used in many places, such as constructors, toString methods and the ActivityTypeIds lookup. In some of them a comment is needed just to explain what the call is for. Objects.requireNonNull says the intent directly and throws the same exception type at the same point, so callers see no change in behaviour.

I am choosing it over Kotlin's Intrinsics.checkNotNull, which at least one affected file already imports, and over an explicit if-throw. Objects.requireNonNull is standard Java and fits on one line. The java.util.Objects import has to go into each touched file. A test should check that passing null still throws NullPointerException before any composer call, and that a non-null state renders as before.